The information screens (notifications, contact us, feedback) have nowhere to read or keep their session data. There is no way to read the login state, to store and read back the support details the backend sends, or to keep this device's push-message token. Without these, the screens cannot be wired up, and a refreshed token is lost.

The session class already wraps the shared preferences with get and set helpers and typed getters such as the location parts. It has nothing for the login status, the support contact fields, or the FCM token. The support requester reads six fields from a SUCCESS response: app name, customer care number, DTH care number, support hours, email and address. It then needs to persist them before it tells its caller "SET". The messaging service test expects a new token under "fcmToken" in the "session" preferences. I add thin getters over the existing keys. I add one save method that writes all six support values in a single editor and applies once, so the contact screen never reads a half-updated set. The token setter goes through the existing set helper.

Getters return whatever get yields for a missing key, probably an empty string, and I want to confirm that. The login state reads the "loginStatus" key, which must match what login writes. That needs a look. Tests should pin the token storage and a round trip through the support save method.